The favorites list (starred events and people) no longer builds against the shared list and view-model code. The item adapter base, the event and user row view models, the avatar loader and the schedule controller factory have all moved on, and the delegate still calls their old forms. The favorites rows should bind and refresh as before. Event rows should show the event's name, a start date formatted for the current context, its time text and its favorite state with a working star click. User rows should show avatar, name and company or job.

Today the delegate overrides attachView to rebind, pushes the built item through getView(), and takes its ScheduleController from CompositeSyncController.factory.getInstance(). Other adapters in the project are moving their bind hook to onViewBound, so the base class probably now offers onViewBound and viewHolder() in place of the old hooks. I will override onViewBound, call its super, and bind through viewHolder(). For the controller I will switch to factory.createDefault(). Whether that returns a fresh controller or a shared one still needs a look, because this delegate keeps the controller for its lifetime.

The row view models now use different parameter names. For NoteEventListVm these are title, place, time, isFavorite and favoriteClick. For NoteUserListVm they are ava, name and info. The positional null in each call has to stay in its slot, since it sits among named arguments. The event date is no longer taken from formatters.formatDate(event.entity). I will use EventDelegate.dateFormatter(context) and apply it to event.startDate, so the format follows the context. The formatted date goes into the parameter named place. That name is unclear for a date, so I need to check which text view that slot fills. The avatar loader now takes ctx and the user's entity instead of an id, so I will pass user.entity.

A test should bind a favorite event and confirm several things. The title should be the event name. The date text should equal the context formatter's output for the start date. The star should reflect ActivityLauncher.isFavorite, and a click on it should reach onFavoriteEventClick. For a user row, the info field should follow the showCompanyOnUserListInsteadJob permission.